Creating a playlist through FavoriteModel can leave callers waiting indefinitely. When the response lacks the nested data.model.payload.data structure, the success callback is never invoked, and a null response throws. Callers should always get a callback on a result, with null when the expected data is missing.

The onResult handler of the createPlaylist request calls res.getJSONObject("data") directly. A null res therefore throws, and the handler walks data, then model, then payload. It calls callback.handleTyped only when every level exists. On any other path it falls through silently, so the caller never learns the request finished. The existing comment already warns about this. The onFailure path covers transport errors only, not a successful but oddly shaped response.

I want a single exit for the missing-data case instead of an else branch at each nesting level. I'll guard res against null, return right after delivering respData, and after the nested ifs call callback.handleTyped with a null JSONObject. The explicit cast probably keeps the handleTyped overload unambiguous. The comment should describe the new contract. Callers of this method probably need a look to confirm they handle a null payload. A test should check that a null res, a response missing model or payload, and a well-formed response each trigger exactly one callback, with the right value.